In the search home screen, each new user-search keyword creates a new pager, and that pager's paging data is cached in the view model's scope. When the user moves on to another keyword, the old cache is never released. It stays alive, holding pages and its collector, until the view model itself is cleared. After many searches, these stale caches keep piling up. I want each keyword's cached paging data to live only as long as that search is the current one. The list should still show only the latest search's results, and taps on items should still reach the view model.

Today searchedUserPagingData takes searchedUserPagingState and uses flatMapLatest. For each pager it builds pagingDataFlow, calls cachedIn(viewModelScope) and maps each item into a SearchHomeListUserItem whose intentListener is the view model. flatMapLatest does cancel collection of the old inner flow when a new pager arrives. But cachedIn launches its sharing coroutine in viewModelScope, and that scope outlives the cancellation. So every superseded keyword leaves a live cached paging stream behind, and only onCleared tears it down.

The cause is the scope passed to cachedIn. I want a scope tied to one "latest" run. If I switch to transformLatest and open a coroutineScope inside its block, I can pass that scope to cachedIn and emitAll the mapped flow. When a new pager arrives, transformLatest cancels the block, the coroutineScope is cancelled, and the cache's coroutine goes with it. I could leave viewModelScope and try to cancel each old cache by hand with a Job, but that means tracking jobs myself. Scoping it structurally is simpler and hard to get wrong.

One side effect is that inside coroutineScope, `this` becomes the CoroutineScope. The listener assignment must therefore say this@SearchHomeViewModel explicitly, or it would not compile, or it would bind to the wrong receiver. The doc comment also needs to say the cache now ends with its own run, not with viewModelScope. I need coroutineScope, emitAll and transformLatest imports. flatMapLatest may still be used elsewhere in the file, so I should check before removing its import. One tradeoff is that the cache is now per collection of searchedUserPagingData rather than shared in viewModelScope. I should check whether the UI re-collects this flow on configuration changes, because if it does, data for the current keyword would be reloaded.

A test should emit two pagers into searchedUserPagingState and assert that only the second pager's items are emitted afterward. It should also check that the first pager's cache coroutine is cancelled, for example by observing that its source flow stops being collected. It should verify that mapped items still have intentListener set to the view model.